Opening a push notification after logging in from the start screen should leave the channel player on top, with the main screen under it. Right now the main screen is started after the player, so it lands on top and hides the video. Separately, a push whose film field has leftover "|"-separated tokens, or no film field at all, crashes the receiver. It should still open the player.

Today, when MenuActivity sees where = "NotificationReceiver", it builds an Intent for VideoPlayerActivity carrying the channel extra and starts it. Later it starts MainActivity and then calls finish(). Because MainActivity comes last, it ends up above the player. The fix is to start MainActivity first, right after initView(), and then reuse the same intent variable for the player, so the player ends up on top. I considered putting flags on the player intent instead. But reordering keeps the current behaviour for non-notification launches and only changes which activity is on top. NotificationReceiver reads filmid as name|film|server groups with a StringTokenizer. Its loop runs while hasMoreElements(), so a leftover token makes nextToken() throw NoSuchElementException. A null filmid probably fails even earlier, in the StringTokenizer constructor. I'll make the loop run only while countTokens() >= 3, and tokenize an empty string when filmid is null. Leftover tokens and a missing field are then ignored, and the last whole group still wins.

The notification test currently just logs in. Instead it should follow the real flow: open the StartActivity intent, open the MenuActivity it starts, and assert that VideoPlayerActivity is started with the expected channel. A second test should log in first. It should then check that a pname with a trailing extra token still gives the same channel, and that a content without pname still opens the player without throwing.